The fragments look up their views through an indirection object, app.base.ViewIds, rather than through the generated R.id resource constants. This shows up in the map sheet, the survey question screen, the product sheet and the multiple-choice quiz, and probably in more places. Every lookup passes through a second source of identifiers that has to match the layouts. It also hides the real resource IDs from IDE navigation and lint. The wanted result is that these screens refer to their views directly by resource ID, with no change to how any screen looks or behaves.

Today MapSheetFragment resolves its views through ViewIds. In onMapReady it looks up ViewIds.mapTypeSelection four times. The first lookup is a guard: if the LinearLayout is missing, the view is gone and the method returns early. The next two lookups hide or show the selector, depending on whether a tile overlay provider was found. The last one attaches the click listener that opens the map-type dialog. In onViewCreated, ViewIds.tintedIcon locates the ImageView whose drawable gets the gray SRC_ATOP color filter. The fragment already uses R directly for R.color.beauty_gray, so R is in reach and the layouts define these IDs under the same names.

The problem is the indirection itself, not any runtime fault. ViewIds duplicates what aapt already generates, and it spreads across many fragments. SurveyQuestionFragment, ProductSheetFragment and MultipleTextChoicesQuizzFragment use it in the same way. I could keep ViewIds and tidy it. But any constant it holds either just forwards to R.id or can drift from the layout, and neither case earns its keep. So I'll switch every call site to R.id.<same name> and drop the app.base.ViewIds import from each file.

I want this to be a pure rename, so I'm leaving the surrounding logic alone. The null-view guard stays, as do the GONE and VISIBLE toggling and the MapTypeFallback branch that picks MAP_TYPE_VALUES[3]. I also leave the tint code and the repeated findViewById calls as they are. Collapsing the duplicate mapTypeSelection lookups into one would be tempting, but it belongs in a separate change. The names I switch to must exist as R.id entries: mapTypeSelection, tintedIcon, toolbar_count, button_next_question, buttonValid, textViewQuantity and the others. A misspelled ID would fail at compile time, which is the real benefit of this move. I still need to check whether ViewIds has any users left after the sweep, since other files change too. If none remain, it can probably be deleted.

Behaviour should not change, so a test only has to confirm that the views are still found. For the map sheet, once the map is ready with no tile provider, the map-type selector should be visible and clickable, and with a provider it should be hidden. The tinted icon should carry a non-null color filter after onViewCreated. A successful build across all touched fragments covers most of the risk.